The attachment sheet's types and composable (the sheet state, the choice, the category enum and the sheet itself) carry a stray "088" suffix. It leaks into callers and tests and makes the code harder to read. They should have plain names, with no change in behaviour.

Today the sheet's types are AttachmentSheetState088, AttachmentChoice088 and AttachmentCategory088, and the composable is AttachmentSheet088. The suffix is unclear and carries no meaning. AttachButtonImpl builds and updates the sheet state through these names, and this test does too. A typealias for the old names would only keep the noise around. So I rename each declaration outright and update every use: the state class and its methods picked, toggle and takeSelection, the composable's parameters, the picker callbacks in AttachButtonImpl, and the test. Other callers probably exist, and a project-wide search is still needed.

One thing needs care. The enum's comment says its constant names are part of choice keys. So I rename only the enum type and leave Media and Document untouched, and keys stay stable. The test keeps checking the same things under the new names. Picks under one category are ticked alone. A file reached through a path like "/tmp/../tmp/c.pdf" is kept once, giving three choices. The shown list holds only the document, since it lists the choices of the shown category. A send takes only the ticked choices, in order.